The HTML article builder and its relatives are hard to read because of names that say nothing or mislead. The block position passed to `translate` is called `prep`, setters take one-letter parameters, the sound index is reused as `prep`, and locals like `pos`, `tlang`, `left`/`right` and `VERSION` hide what they hold. The SDK check compares against bare 5 and 7, and the cleanup and error-page code contain assignments that are immediately overwritten. I want these names and constants to say what they mean, with the dead assignments gone and behaviour exactly as it is now.

Right now `HtmlBuilder` works, but reading it takes effort. The engine calls `translate(info, tree, str, resultCount, prep)`. In `BaseBuilder`, `prep` is clearly the block's position: position 0 clears the container and starts the translation, and position `resultCount - 1` builds it. In `HtmlBuilder`, the unrelated value from `wordItem.getFallbackIndex()` is also stored in a local named `prep`, and that value is the sound index handed to `Start.buildUri("sound", tlang, prep)`. One odd name covering two different meanings is the main confusion. I'll rename the listener parameter to `index` in `sldTranslatorListener`, `BaseBuilder`, `WrongBuilder` and the `Recorder` in `DictionaryTest`, including the doc comments and the test's description string. In `HtmlBuilder` the local becomes `soundIndex` and `tlang` becomes `language`. Parameter names aren't part of a Java method's signature, so overriders still compile. I'll still rename them everywhere so the interface docs and the implementations agree.

The other renames are local. In the header block, a `StringBuffer` is built only to call `toString().toCharArray()`, so a plain `String label` does the same job. `pos` becomes `wordTree`, because it holds the label and the words, not parts of speech. `styles_size` becomes `count`. `left`/`right` in the table rendering become `first`/`last` to match `table.getFirst()` and `getLast()`. The setters get a descriptive parameter name (`progress`, `consumer`) in place of `r`, `h` and `i`. For `setProgress` the parameter now shadows the field, so the body must assign `this.progress`. Otherwise it becomes a silent self-assignment, and that is the one rename here that could quietly break something.

In the finish/cleanup path, both `mainConsumer` and `altConsumer` get a fresh `StringBuilderTranslationConsumer` and are then set to `null` on the next line. The allocation does nothing unless that constructor has side effects. I'll check the constructor, and if it only sets up a buffer, the allocation lines go. `WrongBuilder` has the same pattern: after writing the page it calls `context = getContext()` again, even though `context` was already taken from `getContext()` above and nothing reassigns it in between. I'll drop that repeat and rename `marker` to `message` and `support_url` to `supportUrl`.

For the font mode, `Build.VERSION.SDK` is still parsed as a string. The range 5 to 7 maps to `Build.VERSION_CODES.ECLAIR` and `ECLAIR_MR1`, which I believe are API 5 and 7, but I'll confirm against the SDK I build with before relying on them. The bounds stay inclusive on both ends, so levels 5, 6 and 7 keep `MODE_NORMAL` and every other level keeps `MODE_CUSTOM_FONT`. The local loses its constant-style `VERSION` name and becomes `sdkVersion`.

I'm choosing pure renaming over anything deeper on purpose. Merging the two tree objects, or turning the label into a constant, would mix a readability pass with behaviour changes, and this code drives the visible article layout. Colour choices (11 versus 0), the cut of the block chain before `formatBlock`, and the progress handling all stay exactly as they are.

For tests, `DictionaryTest` already records the per-block sequence and the locked case through the renamed parameter, so it should pass unchanged. That shows the interface rename did not disturb the walk. I'd add a check that `setProgress` actually stores the given object, since that is where shadowing could bite. Where feasible, I'd also pin the SDK boundaries: 4 and 8 give the custom font, and 5 and 7 give normal mode.